The OTP verification screen starts a 60-second resend countdown that keeps running after the user leaves the screen. Its ticks can then touch a view that no longer exists, which can crash the app or leak memory. The countdown should stop when the screen's view is torn down.

Today setCountDownForOtp creates an anonymous CountDownTimer of 60000 ms with a 1000 ms interval and probably calls start on it. Nothing keeps a reference to it. onTick formats the remaining seconds and probably writes them into a view through the binding, and onFinish probably updates the UI as well. If the user navigates away or the view is destroyed within that minute, the timer keeps firing against a dead view hierarchy. It also keeps the fragment reachable until it finishes.

I'll hold the timer in a nullable otpTimer field. In onDestroyView I cancel it and null it before calling super, so no tick can land after the view is gone. I'm choosing onDestroyView rather than onDestroy because the fragment can outlive its view on the back stack. I still need to check whether setCountDownForOtp can run again while a timer is live, for example on resend. If it can, the old timer would be overwritten without being cancelled, so it should probably be cancelled first. A test should destroy the view mid-countdown and confirm that no further onTick or onFinish UI updates happen.